The string helper class we use all over the app exposes its methods under one-letter names. Resolving a localized string into a builder is `j`, joining two messages with a separator is `o`, and reading a user's approval capabilities is `e`. Anyone reading AppUtils or the dialog, clock-label, time-entry and attachment-picker code has to open the helper to learn what a call does. I want these helpers to have descriptive names, and every caller to use them, so the call sites explain themselves. The messages users see must not change in any way.

In AppUtils, several places build user-facing messages through `com.google.common.base.StringListHelpers.j(context, resourceId, builder)`. These include the 403 and "UriError1" handling, the "TenantTargetNotFoundError1" unknown-company message, and the scheduled-maintenance and server-unreachable text. Each call passes a context, a string resource id and a `StringBuilder`, and takes back a String. The maintenance branch fills the builder with the date and time window before the call. That suggests, though I should confirm it in the helper, that `j` appends the resolved resource text to whatever the builder already holds. The tenant loop uses `o(errorMessage, tenantErrorMessage, "\n")`, which reads like a join of the running message and the next tenant message with a newline between them.

The problem is only readability. `j`, `o` and `e` tell a reader nothing. Every reviewer who meets them has to jump to the helper class, and that happens in many files: AppUtils, ClockLabels, DialogActionListener, TimeEntryUtil, AttachmentPickerClickListener and probably others. Since the helpers themselves seem to do the right thing, I intend to rename them rather than rework them. I'll call them `appendString` for the builder-plus-resource operation, `concat` for the separator join, and `approvalCapabilities` for the homeSummary accessor that TimeEntryUtil uses in its null check.

I could leave the helpers alone and wrap them in descriptively named methods in AppUtils. That would give two names for the same thing and leave the cryptic ones reachable. I could also inline the logic at each call site with `getStringSafe` and plain concatenation. That would spread the same few lines across dozens of places and risk small differences, for example in how the builder prefix or the separator is handled. Renaming keeps one implementation and changes nothing but the name. The arguments at every call stay identical, including the fully qualified `com.google.common.base.` prefix where it is already used.

The edge cases to watch are the ones where behavior could drift if I touched anything beyond the name. The tenant loop starts with an empty `errorMessage`. Whatever `o` does with an empty first argument, such as whether it skips the leading newline, has to stay exactly as it is under the new name. The maintenance message relies on the builder's existing contents being kept ahead of the appended resource text. ClockLabels calls the helper from static final initializers with a context that falls back to `SessionManager.context`. The rename does not change when those run, but any mistake there would fail at class load rather than at the call.

Because these are public static methods on a shared class, every caller in the project has to move together, or the build breaks. I need to search the whole codebase for `StringListHelpers.j(`, `.o(` and `.e(`. That means both the fully qualified uses and the ones that import `StringListHelpers`, so I don't miss any. I also need to check that no other method on the class already uses one of the new names with a clashing signature. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search.

For tests, a full compile is the first guard. Beyond that, I want small unit tests on the renamed helpers. One should check that `appendString` with a non-empty builder returns the prefix followed by the resource text. Another should check that `concat` behaves the same as before when the first argument is empty and when it is not, separator placement included. A check that the unknown-company and 403 messages still resolve to the same strings would confirm that callers see no change.